When a bind is requested for an ICS calendar that is already subscribed, the listener's onBindError receives a SyncAbortException. That reads as an aborted sync, so callers cannot tell "already subscribed" apart from a real abort. They need a distinct error for this case so they can show the right message or skip quietly.

In IcsSyncManager's bind path, the first guard calls isSubscribed(subscribeIcsCalendar). If it returns true, the guard posts a task to the main thread that calls syncListener.onBindError with a new SyncAbortException. The doc comment describes the same mapping. The problem is that SyncAbortException says nothing about the actual cause, a duplicate subscription. A listener has no clean way to react differently short of guessing from the order of the guards.

I'll add a dedicated AlreadyBoundException in the error package, a plain Exception with no extra fields, and pass that instead. I'll also update the Javadoc so the guard order stays documented accurately. The busy and cancelling guards stay as they are. The SyncAbortException import goes away here. Any listener code that matches on SyncAbortException for duplicates probably needs a look elsewhere. A test should bind an already-subscribed calendar and assert that onBindError receives an AlreadyBoundException.